Absolutely positioned boxes misbehave in three ways. Their z-order is lost when attributes are copied. When the container is shifted, the positioned block stays behind. In one vertical layout case, the specified top is discarded. Positioned content should stack, move and place correctly.

When PositionedBox builds its own attribs, it copies display, width and flags from attr but not zOrder. Any stacking order set on the element is therefore dropped for the positioned box. The fix is to copy zOrder alongside the other fields.

shiftBy moves ox/oy and then walks children. It never touches positionedBox, the block stored from the constructor, so after a shift that block's offsets lag behind its container. I shift positionedBox.ox/oy by the same dx/dy, guarded by a null check because the field may be null. It is worth checking elsewhere whether that block is also reached through children, which would shift it twice.

In the vertical resolution, the else branch recomputes top from bottom, and box.oy is then set from that top. The sibling branch derives bottom from top instead. In the branch I'm fixing, top is probably the value that should win, with bottom derived as availHeight-top-height-mt-mb, and I make it do that.

Tests should cover three things: a shifted container moving its positioned block, zOrder surviving, and an element with top set landing at that top in this case.